When the seven-day forecast has a day whose low or high temperature is missing (the feed sends 999.9), the seven-day list on the home tab never appears. The loading indicator goes away and nothing is shown. Instead, the list should show every day. A missing value should appear as a dash in the temperature curve, with no point and no connecting line. Missing values should not skew the curve's scale or set off the high-temperature alert. Until this is fixed, one gap in the data hides the whole week's forecast.

In the day loop of SevenWeatherFragment, a tem_min of 999.9 turns min into "——℃", and a missing high probably does the same for max. The next step strips the ".0", and it starts by calling min.toDouble(). That call throws on "——℃". Even if it passed, max.substring at lastIndexOf(".") would fail on a dash string, and so would the later max.toInt() and min.toInt(). The surrounding catch only dismisses the HUD, so one missing value blanks the entire list.

My fix is to strip the decimal from min and max separately, each only when it is not the dash. Every later parse goes through toIntOrNull first, and the plain toInt() stays only inside the comparisons. When a value is missing, the maxTem and minTem tracking keeps its current value, so that day stays out of the scale. The card gets 999 for that day.

I could drop the day or substitute a neighbour's value. Both would hide that data is missing, and dropping a day would also shift the weekday and lunar labels. Reusing 999 as the card's marker fits, because the tracking already uses 999 as its "unset" value. Inside the comparisons, the plain toInt() is reached only after toIntOrNull has succeeded, so it cannot throw. One edge case remains: if every day lacks a high, maxTem stays at 999. I should check how the scale handles that.

Two other places need to respect the marker. QiDayWeatherView has to draw "——" near the top or bottom of the scale for a 999 value. It must skip the point for that day, and it must skip any half-line toward a neighbour whose value is 999. The max-temperature alert in QiDanShowAdapter must not fire on 999, since 999 is always above the threshold. The low-side alert probably needs no guard, but it still deserves a look.

The test should feed a forecast of tonight plus three days: the second day lacks its low and the third lacks its high. It should assert that three items appear, and that the rendered cards draw a dash where each value is missing, alongside the real temperatures.